When a list screen, such as the ticket list, first shows its empty state and data then arrives, the list does not come back properly and the empty-state message can stay on screen. Once data is there, the list should be visible and the empty state gone.

Today `ViewUtils.hideStateView` just calls `hide(view)` on whatever view it gets. Callers probably use it at the point where a list's data has arrived. Hiding the view there is the wrong way round: the list should show again. Also, if `ui.showEmptyState` put up its own empty-state view, plain hiding leaves that view in place. I could turn it into `show(view)`, which would mirror `showEmptyState`, but that still would not clear the separate view that `ui.showEmptyState` probably adds. So I will call the `ui.hideEmptyState` extension, which should handle both showing the list and removing that view. I will also add a doc comment saying what the helper now means.

Edge cases: the call may come when no empty state was ever shown, and then it should only leave the list visible. It may also be called more than once, and I still need to check `hideEmptyState` copes with that. `showEmptyState` and `hideView` keep their current behaviour.

For a test, I would open the ticket list for a fresh user and assert the `empty_state_text` string appears. Then I would create a ticket and reopen the list, and assert the ticket title shows while the empty-state text is gone.